The object cache for script outputs (and several other business objects) builds its keys by joining the database id and the primary-key fields with no separator. Distinct keys can therefore produce the same text, for example ("ab","c") and ("a","bc"), so a lookup can return the wrong cached object. Each distinct key should map to its own cache entry, and lookups by primary key and from result rows must still find each other's entries.

Today getCachedObjectByPrimaryKey builds the cache key from the "849547375_" prefix, dbd.getDBId() and the ApplicationId, SourceId, Type, Id and Key fields, all joined with no separator. getBusinessObject builds a key with the same layout from the ResultSet columns so that a row finds an object cached by primary key, and the reverse. With no delimiter, neighbouring fields can shift their boundaries. The DB id also runs straight into ApplicationId. Two different rows can then collide, and the cache hands back an unrelated ScriptOutput. I'll put a "|" between the DB id and each field, and I'll do it in both builders, because they must stay identical character for character. The same fix goes into the other managers that share the pattern, including Script, MMRecovery, SourceField, MatchDtaHor and MatchDtaExt.

A delimiter is the smallest change that keeps the string-key scheme in place. A structured key object would mean touching the cache API. "|" could still collide if a field value contains it, so it's probably worth checking whether the key columns ever hold it. Any other code that builds these keys, such as put or remove paths, still needs a look, or its entries will no longer match. A test should cache two objects whose keys only collide when concatenated and check that each lookup returns its own object. It should also check that a row loaded through getBusinessObject resolves to the instance cached by primary key.